The circuit info screen test checks the audio bar with a long inline sequence: play, pause after 5 seconds, resume, then drag to 30 seconds and check the time shown. The other info screens need the same audio-bar check. Each test should be able to reuse one shared check instead of copying these steps.

Right now InfoCircuitoActivityTest runs the audio scenario inline. It clicks btnplay_seekbar, idles the main looper 5 seconds, clicks again, idles 1 second, and expects the progress to be at least 1000 and below 3000. It then drives the OnSeekBarChangeListener through a start-touch, setProgress(30000) and a stop-touch, checks audio_text reads "0:30", idles one more second and expects progress to reach 31000. Other info screens probably need the same check, and copying it would let the copies drift apart. The tests already extend ConServicio, which has the esperar helper, so a static helper there that takes the Activity, the SeekBar and the target second fits.

Taking the seconds as a parameter lets each screen pick a point inside its own audio. I build the expected text as "0:" plus seg, so it only holds for targets of 10 to 59 seconds, and I keep that in mind. The circuit test keeps its own checks of visibility, the 60000 max and the stop button around the call. ConServicio needs imports for Activity, View, SeekBar, TextView and the JUnit asserts. Afterwards this test should check exactly what it checked before.